CodeApi declares its endpoints with types whose names are unclear: the annotation `o` and the return type `i_2`. Callers and the repository layer cannot tell from these declarations that the endpoints are Retrofit POST calls returning RxJava Observables. CodeApi should use the standard, readable Retrofit and RxJava names so it reads like the other API interfaces.

CodeApi currently imports `g.c.i_2` and `m.s.o`. Going by their usage, `@o` marks each endpoint path and `i_2<...>` wraps the response type. `getServiceCode` and `getSystemCode` each take no arguments and return `i_2` of `ServiceCodeResponse` or `SystemCodeResponse`. Neither name says what it is. Some sibling interfaces alias `m.s.o` and `m.s.a_2` to `POST` and `Body` with `as`, which shows they are probably meant as Retrofit's `POST` and `Body`. I'll import `retrofit2.http.POST` and `io.reactivex.Observable` directly instead of aliasing, so the code states what it actually depends on.

The endpoint paths stay as they are, including the leading slash on the system account path. Dropping that slash would change how Retrofit resolves the URL against the base URL. `ICodeRepository` and its implementation must move to `Observable` in step with this, or the types won't line up. The other API interfaces get the same cleanup. A test should check that both methods still issue POST requests to the same paths and emit the parsed responses.